The Portal section shows the store's ordering link and offers "Copiar enlace", but it has no scannable QR code. Customers at the counter or looking at printed material have to type the URL by hand. The Portal screen should display a QR code image that encodes exactly the same public ordering link shown as text, so anyone can scan it with a phone camera. The code must be a real, decodable image rendered by the screen itself, not a placeholder graphic or an image loaded from somewhere else.

Today the Portal section renders the ordering link as text, for example https://pedidos.orderflow.test/la-esquina, and a "Copiar enlace" action that puts it on the clipboard. The test only checks that the text appears, that the timezone string "America/Bogota" does not leak into the screen, and that the copy works. Nothing in the screen turns the link into a QR code, so I need to add one and find a way to prove it actually encodes the link.

My plan is for the screen to draw the QR code itself as a bitmap and show it in an ImageView tagged "portal.qr". The bitmap is probably built from a ZXing-style bit matrix on the screen side. Generating it locally keeps it working offline and matches whatever link the server returns. I'd rather not fetch an image from an external QR service, because that adds a network dependency and can't easily be verified under Robolectric. The test then has to locate the view by tag, so the screen-building code has to set that tag.

In the test, checking only that some image exists proves little. I'll require that the drawable is a BitmapDrawable, then read its pixels. I'll feed them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and assert that the decoded text equals the link exactly. That pins down the encoded content and the rendering: enough quiet zone, sensible module size, and dark-on-light contrast. A blank or scaled-away bitmap would fail to decode. The test scope needs the ZXing core library as a dependency, and the build files probably need updating for that too. The existing clipboard assertion stays as it is.